The live room view no longer lines up with the pieces around it. Its callback overrides use names that the input, gift, comment, share and mic-apply components no longer declare, so the live screen does not build. It also reads the room's activity banner through image and link fields that the activity model does not use. The live room view needs to match the current callback names and the activity fields again, so the live screen compiles. The anchor's activity badge should then show its image and open its page when tapped, both for a joined room and for the anchor's own live.

LiveGroupView implements a set of callback interfaces for its child views. Each of its @Override methods has to match a method the interface currently declares. Right now the overrides are named onClose, onStake, onApplyMicAccept, showSharePopup, onGiftResend, onUserAction and onApplyMicRefuse. The companion fragment code already uses names like onLiveStop, onClose, onMicStartAsSender and onMicStartAsReceiver for the group view's own listener interfaces. So the naming has moved on, and this class has not kept up. An override that matches no interface method is a compile error, and the interface's real method stays unimplemented. That is why the live screen does not build.

The fix I want is to rename each override to the name its interface now declares, and leave the method bodies as they are. That means onSpecialGiftSelected, onStakeSelected, onAccept2, onShareRequested, onGratuitySelected, onCommentClick and onRefuse2. I could instead rename the interfaces back to the old names. But those interfaces are shared with other implementers, and the fragment side has already moved to the new naming, so reverting them would spread breakage. Names like onAccept2 and onRefuse2 are not very descriptive, but they are what the mic-apply interface exposes, so I match them. One thing needs a separate look: onSpecialGiftSelected still forwards to listener.onClose(). That pairing is unclear, and I am only fixing the name here.

The activity banner is the second mismatch. In both binding paths, the room join and the anchor's own live setup, the code reads activity.imageUrl for the badge image and activity.linkUrl for the page it opens through WVJSFragment. The activity entity probably exposes backgroundImage and url instead. The new HotHeader also loads an advertisement's url into WVJSFragment, which fits that naming. I switch both paths to those fields. The guard stays the same: if the image field is empty, the badge stays hidden and no click listener is attached. If the image is present but url is empty, the web fragment is still posted with an empty link. That is existing behaviour I leave alone. Both paths also assume that activity is non-null, as they do today.

The third mismatch is the apply-mic alert popup. When a mic-apply cancel event arrives and the popup is visible, the code calls hide() on it. The popup's API now probably offers dismiss() instead, so I call that. The rest of that block stays: the visibility check, the toast with the event's msg, and the apply button reset.

Other code has to agree with these names. The fragment that hosts the capture view already implements the renamed StatsListener and mic callbacks. I still need to check that every interface LiveGroupView implements declares exactly the names I am using and the same parameter types: (int count, int type) for stakes, (String serialId, String senderId) for accept and refuse, (boolean) for share, (Gift) for the gratuity callback and (User, String) for comments. Any other view that implements the same interfaces needs the same renames.

For tests, compiling is the main check. Beyond that, a test should show that binding a room whose activity has a non-empty backgroundImage makes anchorActivity visible, and that tapping it posts a WVJSFragment built from activity.url. An empty backgroundImage should leave the badge hidden. A test should also confirm that a mic-apply cancel while the popup is visible dismisses it and shows the toast.